The network model classes, OwnerCustomerProfileEdit among them, don't build cleanly against the real Kotlin and kotlinx.serialization runtimes. They are marked with an annotation the serialization plugin doesn't recognise, and they call helper names for the missing-field error and for equality that aren't the library's. The wanted outcome is that these classes compile and behave as ordinary @Serializable models on the standard libraries, with their existing semantics unchanged.

Today OwnerCustomerProfileEdit carries @SerializableModel. Its synthetic constructor checks that both bits of mask 3 are set, which covers name and address. If either bit is missing, it calls SerialFieldError.missingFields with the mask, 3 and the descriptor from OwnerCustomerProfileEdit$$serializer.INSTANCE, and then does throw null. Its equals compares the two fields through ObjectChecks.areEqual. The same pattern shows up across the sibling DTOs, but not always under the same names: Equality, io1.c, @Serializable2, and missingField, missingFields, throwMissingField or throwMissingFields. So the cause is that the helpers aren't the library's own. Adding shims for each name would only preserve the inconsistency. I would rather point everything at what the real runtimes provide: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual from kotlin.jvm.internal, each imported explicitly.

The behaviour has to stay the same. The mask and the required-bits constant stay exactly as they are. The throw null after the call stays too, so construction still stops even if the call were to return. The equals logic also stays null-aware and field-by-field. The other files need the same treatment, and LineItemRequest goes further, onto kotlin's Lazy, LazyKt.lazy with PUBLICATION and EmptyList. I still need to check the remaining files that aren't part of this batch. A test should decode JSON with only name present and expect a MissingFieldException naming address. It should also decode both fields successfully, and check equals on equal and unequal instances.